The Sudoku codebase has built up clutter that makes it harder to read and draws warnings from the IDE and linter. There are redundant null checks, needless casts, roundabout float literals, doubled parentheses, unused imports and local variables that only copy a field. This is a behaviour-neutral cleanup pass across the view, dialog, button, field and level classes, so the code reads plainly and the warnings go away.

In playfield.startThreads, the outer condition already requires gameThread != null && gameThread.isAlive(). The inner `if (gameThread != null)` can never be false, so I flatten it and keep the four assignments (dropDead, priority, playfield, screenLayout) exactly as they are. The touch handler writes `(float) 0.5` and the progress code writes `(float) 1`. I replace these with the literals `0.5f` and `1.0F`. The value is the same, so the Math.round result used for inputX and inputY does not change. The floor-equivalence comment about negative offsets giving -1 still holds. I avoid anything that could change rounding or integer division.

The same sweep applies to the other classes. In GameThread, `while ((!dropDead))` loses its extra parentheses. In ProgressSelectDialog and Sudoku, the casts on findViewById go. That probably depends on the compile SDK having the generic findViewById, and I still need to confirm that. In NumberButton and Level, the redundant `(int)` casts on expressions that are already int go. In NumberButton I also replace the magic `+3` with GameConstants.ADDITIONAL_BUTTONS, which I need to define as 3 so the layout is unchanged. In Field, the Typeface locals that just copy gc fields become direct gc references, the Typeface import is dropped, and `isSet() ? false : true` becomes `!isSet()`. There is nothing new to test. Existing behaviour should stay identical, so a build plus a quick check of touch mapping, button layout and progress display is enough.